Scoping queries by organisation code pick up records from unrelated organisations. For example, WXC_16_'s device lists also include devices of WXC_160_, because the "_" separator matches any single character in the prefix match. Each organisation should see only its own records and those of its sub-organisations. The admin check must keep recognising the platform code.

Today decoratorOrgcode just appends "%" so the code can be used as a LIKE prefix for this level and all lower levels. Org codes are built from parent code plus id plus ORG_SPLIT, which is "_". In LIKE, "_" is a single-character wildcard, so "WXC\_16\_%" without escaping is really "WXC_16_%", and that also matches "WXC_160_". The fix is to escape each "_" as "\_" before appending "%". The call has to stay idempotent, because already-decorated codes may be passed in again. So I only replace underscores that are not already preceded by a backslash, using a negative lookbehind rather than a plain replace.

isAdmin accepts decorated codes too. After stripping the trailing "%", it now also has to turn "\_" back into "_" before comparing with ORG_TYPE_WXC. This relies on backslash being the LIKE escape character in the database, which probably still needs checking. A test should insert an org code that differs only at the "_" position, such as WXC_160_. It should check that this org's device stays out of WXC_16_'s lists, and that decorating twice gives the same result.